In the shopping cart screen, ticking or unticking an item only changes it on the phone. The shop server never hears about it. Its checkout settles whatever items it has marked as ticked, so the order can contain different items than the ones the user sees ticked, and the total shown may not match what gets settled. Ticking an item should be saved on the shop server first, and the screen should update only once the server accepts it. If the server refuses or the call fails, the user should see why, and the item should stay as it was.

Right now the cart adapter's child-click handler flips `choosed` on the `GoodsInfo` in memory, refreshes that row and recomputes the total with `showTotal()`. Nothing goes over the network. The shop server keeps its own active flag for each cart item, and its checkout takes the ticked ones. A tick that exists only on the device is therefore lost when the user settles in ConfirmOrderActivity with "cartNow", and the order can differ from what the screen shows. The class comment also says that without a shopId the screen shows every shop's cart. The screen actually shows the shop of the cart's first item, so I'll correct the comment while I'm in the file.

I'll send the user's choice through the existing `HttpMethods.changeActive` call and only change local state when the server replies. The call takes a JSON string that maps item_id to 1 or 0, plus the shop id as an int. I'll build that mapping with `org.json.JSONObject` for the single item being toggled. If `put` throws, I'll bail out quietly and leave the item untouched. The shop id is parsed from the item's `shop_id`. I could flip the box at once and roll it back on failure, but a round-trip before updating is simpler and never leaves the UI out of step with the server. If a network error reaches `onError`, I'll show "操作失败". On a reply whose code isn't 200, I'll show the server's message. In both cases the item stays unchanged. On success I'll set both `choosed` and `active`, so the two fields can't drift apart. Then I'll call `notifyDataSetChanged` and `showTotal()`.

`ChangeActiveResponse` needs `getCode`/`getMessage`. Those probably come from `BaseResponse`, which `HttpResponse` now extends, so that still needs a check. `Integer.parseInt` throws if `shop_id` is ever empty or not numeric. The cart items come from the server, so I expect it to be numeric, but it's worth a look. A fast double tap before the reply arrives would send two requests that both compute from the same old `choosed` value. That's harmless: both ask for the same state.

A test should tick an item in the cart and then check three things: the row shows as ticked, the total includes the item, and the server's cart marks that item active. Settling should then carry only the ticked items. Unticking should clear the flag on the server. A second test should make the server return a non-200 code and check that the message is shown and the tick doesn't change.